Deleting an item from search history does not go through the proper delete flow. The view model hands the whole clicked row to the delete use case and skips the list update and analytics. Deleting should remove the item by its id, update the loaded list and report the analytics event.

Right now the view model's delete click checks that `state.value` is `SearchHistoryViewState.Loaded` and then calls `deleteSearchHistoryItem.invoke(item)` directly with the whole `DataHolder`. The separate extension handler, `onItemDeleteButtonClicked`, never runs. That handler reads the loaded state, updates it, deletes by `itemId` and calls `openSearchSuggestion`. It calls `execute` on the use case, and the other call sites now use `invoke`, so I switch it to `invoke(itemId)` and rename it `onItemDeleteClicked`. It also reaches into `deleteSearchHistoryItem`, `searchSuggestionsAnalyticsHelper` and `state`, which are private, so those become internal. I route the view model through this handler instead of putting the logic back inline. That keeps it consistent with `onSectionItemClicked`, which is now meant to delegate to its extension too, though inside the class a call by the same name and signature resolves to the member itself rather than the extension.

The handler casts the state to Loaded and throws otherwise. The existing `is Loaded` guard in the view model stays as the only way in, and that matters. A test should check three things. The use case gets the item's id, not the holder. `openSearchSuggestion` gets `sectionAnalyticsId` and `itemTitle`. Nothing is deleted when the screen is not loaded.